The hero's movement code reads its collision results through fields whose names do not say what they hold. Two values called X and Y gate upward steps, although they are not horizontal and vertical coordinates. The downward pair follows the same pattern, and the left and right values carry a stray Y suffix. Anyone reading or fixing movement has to trace where each value is computed before they can trust a check. The fields should be named after the direction and side each one guards, with walking and camera behaviour left exactly as it is.

Today the up, down, left and right handling in Hero all work the same way. Each one moves `posY` or `posX`, and in the scrolling case also `cameraY` or `cameraX`, by `stepSize`. It then reads static ints on GameData and undoes the step if the result is blocked. The GameData doc comment says Hero treats a negative value as blocked. Up keeps the step only when `collisionX` and `collisionY` are both non-negative. Down does the same with `collisionDownX` and `collisionDownY`. Left and right each check a single value, `collisionLeftY` and `collisionRightY`, and revert when it is below zero.

The problem is the names. `collisionX` and `collisionY` are not an x-test and a y-test. Both are checks for the upward move, and probably two probe points across the top edge of the hero. The down pair is probably the same thing on the bottom edge. The `Y` on the left and right fields means nothing. This naming muddle runs through the collision setup. The comment in TileMap.checkTriggers already has to warn that `charX` is a row and `charY` a column. The TileMap fields `leftTop`, `leftBottom`, `bottomLeft` and `bottomRight` have the same problem. GameCanvas reads `leftTop` as "the overlay code ahead" when deciding on dialogs and shops, and nothing in that name suggests it.

My plan is to rename, not restructure. The Hero fields become `collisionUpLeft`/`collisionUpRight`, `collisionDownLeft`/`collisionDownRight`, and `collisionLeft`/`collisionRight`, so each name says which direction it guards and, for the paired ones, which side. The three near-identical branches per direction invite pulling out a helper. But those branches differ in their bounds and in whether the camera moves, so merging them could quietly change edge-of-map behaviour. I keep every comparison, bound and undo sequence as it is, including the exact order of the camera restore, and only change which identifier is read.

Several other places have to change together. The declarations in GameData must change. Whatever assigns these values must be updated too, probably TileMap.checkTriggers, which I am already reworking. In the same pass I rename TileMap's surrounding-tile codes to `codeAbove`, `codeBelow`, `codeLeft` and `codeRight`. I also update the GameCanvas checks that compare `gameMap.leftTop` against 113 to 118 and 76, plus the advanceStory comment that mentions it. TileMap's `player` field holds a GameCanvas, so it becomes `canvas`. Any reference I miss is a compile error in Java, which makes the rename easy to finish. I still need to search for any non-compiled mention, such as comments.

The edge cases are semantic ones. A rename cannot change behaviour only if each new name is wired to the same computed value as the old one. So `collisionUpLeft`/`collisionUpRight` must get exactly what `collisionX`/`collisionY` got, and so on. If the writer side is rewritten at the same time, a left/right swap within a pair would not matter to Hero, because up and down test both values with an AND. Mixing up up and down, or left and right, would break walking. So the assignments in checkTriggers deserve a careful line-by-line comparison against the old ones.

A test should confirm that movement behaves exactly as before. A step into a blocked tile in each direction must be undone, and when the camera scrolled it must be restored too. A step onto open ground must be kept. This should hold in all three branches: near the edge with a fixed camera, mid-map with scrolling, and at the far edge. Separately, the overlay codes 113 to 118 and 76 should still trigger the same dialogs and shops, so the `codeAbove` wiring needs to be checked as well.